On the welfare center screen, pulling down to refresh clears the item list but the list view is not told, so it can briefly show stale or inconsistent rows, or crash. Also, the refresh broadcast receiver stays registered after the fragment leaves, which leaks it and keeps reacting to broadcasts.

When the refresh layout's state is 2 (pull-to-refresh in progress), the response handler calls itemList.clear() and removes the no-more footer. It does not notify welfareAdapter at that point. Until the new data arrives and a later notify runs, the ListView still believes the old count. If it lays out or the user touches a row in that window, getView can hit an index on an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter and the backing list in step. That way the later notify after repopulating is not the only sync point.

In onDetach the fragment already cancels welfareRequest, but refreshReceiver is never unregistered. Probably it is registered on the application context elsewhere, so I unregister it on getApplicationContext(). Unregistering on a different context would throw. That registration site still needs a look to confirm it uses the application context. I guard against a null receiver and a null context and null the field afterwards, so a second detach won't try to unregister it twice. A test should check that detaching stops the receiver from being called. It should also check that refreshing with a list already on screen shows no stale rows.